The update screen's composables in app.task's UpdateScreensKt are wired to the wrong helpers, so the screen cannot be built or run correctly. The route-select view model is obtained through the wrong factory and creation call. The snackbar host has the wrong type. The rollback callback, the dialog title and the recomposition replays use the wrong lambda classes. The custom-repository dialog reads a flag the view model does not expose in that form. I want the screen to use the real view-model lookup, state holders and callback classes, so that rollback, messages, dialogs and recomposition all work.

Today the route-select screen gets its view model through AppHelpers.hiltViewModel and ButtonLabels.createViewModel. It keeps its snackbar host as SnackbarHost, stores remembered booleans and text as MutableState2, and imports AppInfo from app.info. Those types and helpers do not line up with what the rest of the update code now uses. The item composable next to this one already holds state as app.pipeline.m1_2, and the settings view model holds its flags the same way. So the casts here would either fail to compile or fail at runtime when the remembered value comes back.

For the view-model lookup I keep the same shape. The code still takes the owner from LocalViewModelStoreOwner and still reports the missing-owner error and returns. It still passes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and the empty extras otherwise. Only two things change: the factory comes from helpers.ViewModelFactories.createFactory, and the instance comes from viewmodels.ViewModelKt.viewModel with the KClass of RouteSelectViewModel. The factory's type, androidx.lifecycle.v0, and the snackbar host's type, y0.e7_2, have unclear names. They are still the types those calls and the message effect expect, so I use them directly and drop the ViewModelProvider import. The message effect probably hands this host to the block that shows the message and then clears it. The remembered object therefore has to be that exact type.

The callback classes are partly swapped. The rollback reference is built with arity 2, bound to the current view model, naming rollbackTo with its signature string, and it should be an EventDispatchLambda, not ActionReference. The title slot of the rollback dialog should be ActionLambda2(label, 0). The restart scopes need the most care. The version-row composable replays (info, expanded, viewModel, proxyState, customText, repoUrl, changed) and should use NetworkLambda. The dropdown composable replays (variant, list, expanded, onSelect, onDismiss, changed) and currently uses NetworkLambda, so it moves to ContentLambda. I need to check that each constructor takes those arguments in that order. A mismatch here would only show up when one of these functions recomposes by itself, not on first composition.

The custom-repository dialog is currently gated on showCustomRepo. It should read updateEnabled on the active view model, the field that exists for this purpose. The comment about latencyState feeding the dialog text stays accurate. The remembered showDialog and textState holders become m1_2. mutableStateOf already produces that type, so the cast simply matches reality.

Other files move with this. VersionItem reads checking instead of busy, and it references the button and badge content singletons by their current names (singleton07, singleton08, singleton09, singleton15) on UpdateScreensKt. Those statics must exist with the same content as before. SettingsViewModel changes its imports and fields. I still need to look at any other caller of the old helpers before deleting them.

A test should compose the screen with a fake owner, both with and without default extras, and confirm a RouteSelectViewModel comes back. It should set message, check that the snackbar shows it, and check that the message is cleared afterwards. It should trigger rollback and confirm rollbackTo receives the variant and the release. It should toggle updateEnabled and see the repository dialog appear and disappear. Finally, it should force an isolated recomposition of both the version row and the dropdown so that each replay lambda runs with its own argument list.